The "insufficient balance" dialog and the route to the charge page can only be opened from a whole server response object. Some callers only hold the server's error text. They should be able to show the same dialog and open the charge page with just that message. An empty message should still read "余额不足".

Right now showNoMoneyDialog takes an ObjectResponse and pulls the message out of resp.getUrl(). An empty value falls back to "余额不足". The "去充值" button passes the whole response on to showChargePageFromResult. That method ignores the response and just starts MemberChargeActivity. So nothing beyond one string is really needed. Callers that have only an error string, probably in the reworked chat presenters, would otherwise have to build a fake response.

I'll keep both ObjectResponse entry points so current callers still compile. Each will pull out the string, treating a null resp as null, and hand off to a new String-taking version. The dialog's button will then forward the message rather than the response. A test should check three things: a null response and an empty string both show "余额不足", a non-empty string shows as given, and the positive button opens MemberChargeActivity. I should also confirm that no caller passes a bare null, because null would match both overloads and fail to compile.